The referral web-link click handler still refers to the old nested types of ReferralGame and the old row accessor. ReferralGame's adapter and item types, and their accessors, now use new names. The handler must compile again and keep opening the row's link in the general web view.

ReferralWebLinkClickListener holds a ReferralGame.ReferralGameOuter as holder and a ReferralGame.ReferralGameRow as item. In onClick it reads item.getLink(), adds "http://" when the value starts with "www", and starts Webview_General using holder.referralGame.context. The nested types are now ReferralAdapter and ReferralItem, and the item's URL accessor is getRedirectUrl, which matches the rename in PromoItemClickListener. ReferralGameCallback is being moved to the same type names.

I only retarget the field types, the constructor parameters and the two getLink calls. The behaviour stays the same: both calls still read the raw value, and the prefix is still checked against "www" exactly. I keep the second call instead of reusing the local, so the code stays as close as possible to what it was. One thing still needs a look: ReferralAdapter must expose a referralGame field with a context. A test should confirm that a "www…" link reaches the web view with the prefix added and that other links pass through unchanged.